The GraphQL response adapters under app.graphql.adapter, starting with AggregateOrderListAdapter for OrdersQuery, are written against types and calls with unclear names such as b_2, d_2, f_2, g_2, k_2, u1 and y0. Nobody can tell from them which is the reader, the writer or the list wrapper, so changes are risky. We want these adapters written in Apollo Kotlin's public adapter API, with readable names, while parsing and serialization behave exactly as now. The nested list of aggregate orders and the __typename handling must keep working.

AggregateOrderListAdapter implements b_2<OrdersQuery.Data>. Its read method b loops on reader.u1(responseNames). On index 0 it reads "AggregateOrderList" through d_2.a(d_2.a(d_2.c(TypenameNodeAdapter2, true))). The write method a calls writer.y0 with the field name and then the same chain. I read b_2 as Apollo's Adapter, f_2 and g_2 as JsonReader and JsonWriter, and k_2 as CustomScalarAdapters. u1 and y0 look like selectName and name. d_2.c(x, true) looks like a buffered object wrapper and d_2.a like a list wrapper. The sibling adapters fit this reading: d_2.b is the nullable wrapper, d_2.d(x, false, 1, null) is obj() with its default, and d_2.a used bare is StringAdapter.

I am moving to Apollo's public Adapter interface and its extension functions, not keeping the opaque names with comments. Then fromJson and toJson state their roles directly. The chain becomes TypenameNodeAdapter2.obj(true).list().list(). The wrapping order has to be preserved, because the field holds a list of lists of AggregateOrder. The true flag has to stay. TypenameNodeAdapter2 calls reader.rewind() after reading __typename and then lets OrderAdapter read the same object again, and that probably needs the buffered reader that obj(true) gives. The aggregateOrderList!! check stays. The write side must keep using the same chain as the read side, as the comment says.

TypenameNodeAdapter2 and the other adapters in the package (VenueScheduleAdapter, ListenTriggeredPartDlcAdapter, SearchAnnouncementCardAdapter and more) get the same treatment. OrderAdapter, IdAdapter and the others also need checking so that every Adapter override matches the new names. A round-trip test should write an OrdersQuery.Data with two inner lists, read it back, and assert that the nesting, the __typename values and the order fields are the same.